The user preferences store only offers one-shot suspend reads, and its DataStore and keys are private. Screens that should react when the saved theme or the stored purchase token changes cannot observe them. The theme picker has no way to save a choice. Code that must apply the theme before a coroutine is available, such as an activity setting its style at startup, cannot read it. Other app parts also need premium and preview status. Callers should be able to observe the token and theme, save a theme choice, read the theme synchronously, and reach the store and keys directly.

Today UserPreferences wraps a private DataStore<Preferences>. It keeps its keys (AUTH_TOKEN_KEY, THEMES_KEY, TUTORIAL_STATUS_KEY, RELAUNCH_SUBSCRIBE_STATUS_KEY) private in the companion. It exposes suspend getters such as hasAuthToken, which runs in an EmptyCoroutineContext so no thread switch happens. Everything is pull-based. Nothing emits when a value changes, there is no write path for the theme, and code outside the class cannot read the store or the keys. The component wiring and the new interceptors and downloader probably need those keys from outside the class. So I make the constructor property public and mark the keys @JvmField. That way they appear as plain static fields rather than accessor calls.

For observation I map dataStore.data into readAuthToken and themeColor, both Flow<String?>. They emit null until a value is stored. I keep the theme as the raw stored name, not a ColorOption, so collectors decide how to treat an unknown value. ColorOption.findByValue returns null there, and AppFlags.DEFAULT_THEME is the fallback. setThemeColor writes option.name with edit, which matches what findByValue compares against. isPremium and getPreviewFlag delegate to the existing hasAuthToken and getTutorialStatus rather than re-reading keys. That keeps one definition of each. The synchronous theme() wraps getTheme in runBlocking. That blocks the calling thread on a disk read, so its use should stay limited to startup theming. I still need to check that getTheme falls back to the default for missing or unknown names.

Tests should check three things. First, setThemeColor followed by themeColor emits that enum's name, and theme() returns the same option. Second, readAuthToken emits null before a token is stored and the token after. Third, isPremium and getPreviewFlag agree with hasAuthToken and getTutorialStatus for both stored and absent values.